The profile screen no longer builds against the current shared code, and part of it reads data the old way. Several things it depends on have moved or changed shape: the settings action lives in another package, the express-deal popup helper expects different callbacks, info blocks keep their link inside the action payload, and the charged-services interactor exposes a different loading call. The screen also fetches the account manager and executors from the application object by hand. It should compile again, open info-block links and product limits correctly, and receive its collaborators through dependency injection like the rest of the screen.

Today MyUserProfileFragment imports SettingsAction from the appactions package. It assigns yAccountManager by calling YApplication.getApplication(getContext()).getAccountManager() during view setup, next to the toolbar tint and the SystemSharer creation. It reaches the main handler through getYApplication().getExecutors() when it resets canShare after 1000 ms. The express-deal popup gets two void-style lambdas. The info-block click opens a WebViewIntent with infoBlockEntity.getUrl(), and openProductLimits calls chargedServicesInteractor.loadChargedServicesData().

The main need is to follow changes made elsewhere. The import should point at the actions package, where the other actions already live. The express-deal popup helper probably now takes Kotlin function types. From Java that means each lambda has to return Unit.INSTANCE, and there is a new third callback. I have nothing to do on that third callback, so I pass a no-op that returns Unit.INSTANCE. ProductPageFragment calls the same helper and needs the same edit so both screens stay in step. In OrderStatusView, the button model's getEvent() now needs an explicit cast to YUIEvent before it goes to onNext.

For the account manager and executors, I could keep reaching into the application object, but the fragment already takes most of its collaborators through @Inject fields. So I turn yAccountManager into an injected field and add an injected YExecutors, and I drop the manual assignment. This is more consistent and easier to replace in tests. The members injector gets matching injectYAccountManager and injectExecutors methods. I still need to check that they are actually called during member injection. If they are not, both fields stay null and the share reset crashes. I also need to check that injection runs before the view setup that used to assign yAccountManager, so nothing reads the field earlier than before.

For info blocks, the link now comes from the action payload through getAction().optString("url"). optString gives an empty string when the key is missing, so the web view would open with an empty URL rather than crash. I should still check whether getAction() can return null for some blocks, because that would throw. For product limits, I switch to preloadChargedServicesData(false). The exact meaning of the boolean is unclear, and it is probably a force-reload switch. I keep the same schedulers, the full-screen loading and the subscribe handling around it, so only the source call changes.

One behaviour has to stay as it is. The canShare reset runs even when no share started, whether because there is no activity, the user id is empty or there is no user. So the button becomes usable again after 1000 ms in every case. Only the way the handler is obtained changes, not the delay or the condition.

A test should check four things. The share button comes back after the delay through the injected executors' main handler. Tapping an info block opens a web view with the url from the block's action. Opening product limits calls the preload with false and shows and hides loading. The popup's activate and close callbacks still fire their analytics events and, on activate, mark the popup shown and switch on the express deal.